The dialog classes in the payment SDK have piled up small readability problems. The online-gift dialog spells its content view "Cotent". It keeps throwaway TextPaint locals just to bold a label, and it writes a fully qualified LinearLayout.LayoutParams type that needs no qualifying. Its dismiss method wraps the listener callback in an extra, meaningless block. Sibling dialogs have similar misspellings.

The goal is a behaviour-preserving tidy-up: correct spellings, simpler statements, and flatter control flow. Rendering and callback results must stay exactly as they are today. Future readers and maintainers should not trip over typos or odd nesting.

NetworkDialog builds its layout in code. It has a title, a content text view, a hint and a button row, all styled by hand. Each of the three labels gets bold text the same way: the code fetches the TextPaint into a local (tp, tp1, tp2), calls setFakeBoldText(true) on it, and never uses the local again. The content view and its layout params are named tvCotent and paraCotent, which is plainly a misspelling of "content". The button params use the full name android.widget.LinearLayout.LayoutParams on the declaration side, even though LinearLayout is already imported and the constructor call on the same line uses the short form. In dismiss(), after super.dismiss(), the listener check sits inside a bare pair of braces that has no scope purpose.

None of this is a bug, so the work is pure cleanup. I'll chain getPaint().setFakeBoldText(true) directly on each label. That drops the three locals, and with them the TextPaint import becomes unused, so that import goes too. I'll rename tvCotent to tvContent and paraCotent to paraContent. The rename must also cover the later ll_v_mail.addView call, or the file stops compiling. I'll shorten the params type to LinearLayout.LayoutParams. In dismiss() I'll remove the stray block and un-indent the listener check one level.

I considered a small helper for bolding labels, since the same call appears three times. But that adds a new method for a one-line call, and keeping the call inline shows the styling right where each view is built. A separate option is changing TextView.setTypeface to a bold style. I'm rejecting it because it could render differently from fake bold, and this change must not touch appearance.

The edge cases are about keeping behaviour the same. getPaint() returns the view's own paint, so setting fake bold through the chained call affects the same object the local did. The dismiss logic must keep its order: super.dismiss() first, then onResult(true) when curClickType equals CONFIRM_TYPE and onResult(false) otherwise, and only when listener is non-null. Flattening the braces changes none of that. I also need to keep the content view's position in the view tree: it goes into ll_v_mail, which is added to rl_detail after tvHint and before the button row.

The same kind of tidy-up goes into the sibling dialogs so the package reads consistently. In CheckCodeDialog, SelectIndex becomes selectType, errrTimes becomes errorTimes and rl_panle becomes rl_panel, and I'll drop redundant int casts on values that are already ints. In Network1Dialog, praseZxlbXml becomes parseZxlbXml, and the heigth, wap and bom names get corrected. In LogoDialog, the Spalsh spellings become Splash, including the log message text. These are all private fields, private methods or local variables. Even so, I should grep the project to confirm nothing else refers to them, for example through reflection or subclasses.

For verification there's little to unit-test. A good check is that dismiss() reports true after a confirm click and false otherwise, and that it never calls a null listener. I also want the title, content and hint labels to still come out bold: getPaint().isFakeBoldText() should be true on each. Beyond that, a clean compile with no unused-import warnings and a visual check that the gift dialog looks the same are enough.